The view injector for RealNameCompanyNo2Activity creates click listeners for the legal-person photo front, photo back, OK and Back buttons by class names that no longer match the listener classes the project is meant to use. Each of these four views should again be wired to its intended listener so taps reach onViewClicked and the screen compiles and behaves as before.

Right now the injector looks up iv_legal_photo_up, iv_legal_photo_down, btn_ok and btn_back, assigns each to its field on the target, and attaches listeners named RealNameCompanyNo2PhotoUpClickListener, PhotoDownClickListener, OkClickListener and BackClickListener. The listener classes are probably being renamed in the related files to RealNameCompanyNo2ClickListenerDc, Cc, C and Bc. If I leave the old names here, the injector points at classes that will not exist, and the build breaks. The new names are unclear in meaning, so I have to take extra care with the mapping: photo up goes to Dc, photo down to Cc, OK to C and Back to Bc. I still need to check that each of those classes forwards the right view to target.onViewClicked.

I will only swap the class names. The view lookups, the casts to ImageView and Button, and the field assignments stay as they are. I will not fold the four listeners into one shared anonymous listener, because the other files define separate classes and this file should just follow them. I also need to look for any other place that still uses the old names. A test should tap each of the four views and check that onViewClicked receives the matching view id.